The tuban list screens (task, approve, patrol and test variants) break when Android recreates them, for example after the process is killed in the background or after a configuration change. Their business id is lost on recreation. Tapping an item can reopen a stale detail page from an earlier item. When a list refresh throws, the spinner keeps spinning and the user gets no message. All three should be fixed.

Right now these list fragments only have a constructor that takes the `bizId`. The framework can only rebuild a fragment through a no-argument constructor, so restoration either fails outright or leaves `bizId` unset. I'll add an empty constructor to `TaskApproveTubanListFragment` and `TaskTubanListFragment`, and to their subclasses `ApproveTubanListFragment` and `TestTubanListFragment`. The `bizId` goes into the instance state in `onSaveInstanceState`. In `onCreate` I read it back, before calling super, but only if it is still null, so an id passed to the constructor is never overwritten. Passing arguments through `setArguments` would be the more idiomatic route, but every call site uses the string constructor today. Keeping that constructor and saving state is the smaller change.

The item click guards with `if (detailFragment == null)`, so a detail fragment built for the first item gets added again for every later item. I'll build a new `TaskDetailFragment` for each click, here and in `PatrolTubanListFragment`.

In the refresh catch block the error is only logged. I'll stop `refreshLayout` (null-checked) and call `showErrorMsg` with the same text as the log.

Tests should cover three things. First, with "don't keep activities" turned on, the list comes back with the same `bizId`. Second, opening two different items shows two different details. Third, a refresh that fails stops the spinner and shows the message.